In the voicemail message inbox list action, the object fetched from the system connection with getObjectManipulator(1002) and cast to AEGroupManipulator is held in a variable called localUserGroup. The same name is used for the parameter of populateForm. The name suggests a single local user group, but the object is a group manipulator that gets queried for the GDMs a user belongs to. Readers who see it passed around may think they are handling group data rather than a service object. The name should say what the object is. Behavior must not change.

Right now execute pulls the directory connection out of the session as "DBConn". It asks the system connection for object manipulator 1002, casts it to AEGroupManipulator, and stores it in a local called localUserGroup. Every submitType branch passes that reference to populateForm: RECONFIGURE, DELETE, SAVE, NEW, DELETEBCAST, SAVEBCAST, DELETEEXP, SAVEEXP, and the final else. Inside populateForm the parameter has the same name. The only thing done with it that I can point to is getChildOfGDMs(subsystem.getUsername(), true, true), whose result goes into VoiceMailUtilities.getGDMTabList to build the edit tab list.

The trouble is only the name. localUserGroup reads like a group entity, maybe the group of the local user. What the variable actually holds is the manipulator that looks up group membership. Someone tracing the nine populateForm calls could easily think a specific group is being threaded through. I plan to call it groupManipulator in both places. That name matches its declared type, and the reader can see it is the tool doing the lookup.

I considered a more specific name such as gdmManipulator, since getChildOfGDMs is the only call on it. But that would tie the name to the one use I know of today. groupManipulator is honest about the type and still fits if the form later needs other group queries. Another option is to skip passing it and fetch it inside populateForm. That would change structure, not naming, and populateForm does not receive the session or the connection, so I will leave the signature's shape alone.

Nothing else changes. The parameter type, the cast, the manipulator id 1002, the argument order and the getChildOfGDMs arguments all stay as they are. Because populateForm is private and only the name of its last parameter changes, no caller outside this class is affected. I still need to check the rest of the class body for any other reference to localUserGroup so nothing is left pointing at the old name. Missing one would be caught at compile time anyway. The perform* helpers do not take this argument, so they need no edits.

There is no new logic to test. What matters is that behavior stays the same. Every submitType value, including null or an unknown one, should still return the same path, and it should still build the same edit tab list from getChildOfGDMs for the session user. If a test exists that stubs the session's "DBConn" and checks the edit tab list after a RECONFIGURE request, it should pass unchanged. A clean compile plus that check covers this rename.